The grid adapter's cell-edit, row-resize and column-resize listeners hold their WidgetBroker in a local named "widetBroker", which is a misspelling. Related adapters and helpers have similar slips: "breaker" for a broker, "alphPressed" for the Alt key state, "dowie" for a download type, "bownloadFile" for a download file. These names make the code harder to read and search, and they hide the consistent broker naming used elsewhere. Please give them correct, consistent names. Behaviour must stay exactly the same: the same events fire, the same updates are recorded under the same keys and values.

In the grid adapter, afterCellEdit, beforeCellEdit, rowResizeFinish and columnResizeFinish each fetch the WidgetBroker from the event widget's data into a local called widetBroker. They use it to reach the GridWrapper and fire the matching client event, and most of them also pass it to recordUpdate. The code works. The name is simply a typo, and it drifts from the "broker" naming the rest of the adapter layer should use.

The cause is plain misspelling, copied across every listener that was written the same way. I'll rename the local to broker in each of the four methods. It is a local in each anonymous listener method, so nothing outside the method can depend on it. I'll keep the cell-edit keys "grid_cell_editstring_" and "grid_cell_showstring_", the "grid_row_height_" and "grid_column_width_" keys, the null-to-empty-string coercion, and the order of firing the client event before recording. All of that stays byte-for-byte.

I could introduce a small helper to fetch the broker and wrapper, since the four methods repeat the same cast. I'm not doing that here. The goal is a pure rename with no behaviour risk, and folding the code into a helper would widen the review for little gain.

The same cleanup applies in the sibling adapters. ListItemAdapter, ListAdapter and LWTreeAdapter use "breaker" as a parameter name. ListAdapter has an "itembreaker" local that becomes itemBroker. GridView's key handler has "alphPressed", which should become altPressed. DownloadFile has "dowie", which becomes downloadType. SynchronizeServiceInvoker has "bownloadFile", which becomes downloadFile. These are parameter and local names only, so overrides and callers don't care. I must not touch the "dowloadType" and "dowloadPath" property keys in DownloadFile, because those strings are read from configuration and renaming them would change behaviour. The same goes for fields like hasLisener, hasLisener1 and hasLisener2 on the broker. They are misspelled too, but they are members used from other code and would need a separate, wider look.

For verification, compilation is the main check, since a missed occurrence would fail to resolve. Beyond that, I'd want a test that drives a cell edit, a row resize and a column resize on a grid. It should assert that the client event fires and that recordUpdate receives the same keys with the cell's col and row, or the row or column index, and the same values as before. That includes an empty string when the edit or show text is null.